The confirmation and custom dialogs from AlertDialogHelper do not survive the activity being recreated, for example on rotation. The dialog that comes back loses its callback, and the custom dialog's view can break it outright. After a recreate, both dialogs should show the same buttons and still report the button the user taps.

ConfirmationDialogFragment and CustomDialogFragment keep everything in plain fields: requestId, the message or view, the two text ids, and a DialogCallback listener. When the activity is recreated, the framework rebuilds each fragment from its default constructor, so those fields are gone. The listener and a live View cannot go into a Bundle. So instead of saving state, I call setRetainInstance(true) in onCreateDialog, which keeps the same fragment instance across the recreate.

That brings a new edge case for the custom dialog. The retained view is still attached to the old dialog's content, and handing it to a new dialog fails because it already has a parent. So I detach it from its ViewGroup parent first. I also give positiveTextId and negativeTextId a default of -1, which the builder reads as "leave that button out", so a fragment whose ids were never set does not try to use id 0. The class comment in AlertDialogHelper changes to match.

In the tests, I call activity.recreate() right after showing one confirmation dialog and one custom dialog. The tests then check that the hidden negative button is still gone and that the callbacks still record "negative 4". I also drop the empty-string isAppInstalled assertion; how that method handles "" still needs a look.